The word-picking code in NivelExtra2's GeneraPalabra and the other game levels has needless clutter. The random row index is turned into a string and parsed back, and redundant casts obscure simple values. This should be cleaned up without changing game behaviour, so the code is easier to read and maintain.

In GeneraPalabra the random row is built by casting Math.random() * valor to int. That int is turned into a string with String.valueOf and then parsed back with Integer.parseInt into Registro. The round trip adds nothing: the int already holds the index in 0..valor-1 that moveToPosition needs. The index can never be negative, and valor is at least one on this branch, so the parse can't fail and behaviour stays the same. The (int) cast on getResources().getColor(R.color.rojo1) is also redundant, since getColor already returns an int.

I take the int straight from the cast and drop the extra color cast. The same random-index round trip appears in NivelExtra3, NivelExtra4 and Nueva, so I clean them up alike. Other leftovers go with them: the (float) literals passed to soundPool.play, the mokillo temporary, and Cadena in VerificaPalabra. There is no real logic to test. At most, a check should confirm that Registro stays within 0..valor-1.